On the phone-rebinding screen, two things are wrong. The verification step's message says the code was sent to the old number when it actually goes to the new one. Tapping resend also makes the countdown misbehave, as if two timers were running. The message should name the new number, and resend should restart one clean countdown.

In the step-2 branch of the text setup, the prompt is built from `phone`. That is the number already bound. At this point the user has entered `newPhone`, and that is where the code is sent, so the message should use `newPhone`. Nothing else in that branch needs to change. The button text and hint stay the same.

In the click handler for `activity_binding_tel_time`, I see `deTime` reset to 60 and `startTime()` called again. Going by the comment, `startTime` requests a code and starts the countdown, probably by creating a new `timer`. The old one is never stopped, so each resend leaves another timer running. They all likely decrement `deTime`, which makes the countdown run too fast.

I'll cancel the existing `timer` first, with a null check, since it may not exist yet. Doing that at the call site is the smallest fix. I still need to check that `startTime` reassigns `timer`. A test should tap resend several times and check that the countdown falls one step per tick from 60.